The theme tests still call MochaSdk.start with a hard-coded campaign and install variant before exercising themes. That startup is not needed to load themes or render the theme list. Theme tests should set up only the theme repository and syncing they actually use.

Right now the setup in ThemeFragmentTest puts a keyboardThemesRepoProvider on SdkHolder.privateInstance when none is set, then calls MochaSdk.start with MochaSdkConfig("campaign-1", InstallVariant.CONTROL). After that it builds a TableSyncer on a background executor and attaches a ThemeFragment to a FragmentActivity. ThemeDownloadTest has the same SDK start before it reads the themesRepository. The theme code gets its repository through the provider the test installs, so starting the full SDK with a campaign and variant probably adds nothing. It also couples these tests to MochaSdk's config shape and to InstallVariant.

I'll drop the start call from both tests, along with the now-unused MochaSdk, MochaSdkConfig and InstallVariant imports. The provider guard and the TableSyncer build stay as they are. One thing still needs a look: whether anything in TableSyncer or ThemeRepository reads state that only MochaSdk.start sets up. If so, the tests would fail in setup rather than in their assertions. The existing assertions should still pass unchanged. That pins down that theme loading and the fragment's list work without the SDK being started.